The service and connector test classes are full of explicit casts that do nothing. Values returned by generic DAO `find`/`save` calls, EasyMock `anyObject(Class)` matchers and typed list lookups are already of the right type, yet they are cast again. This adds noise and probably triggers redundant-cast warnings. The redundant casts should go, with test behaviour left exactly as it is.

In ConnectorServiceInstanceTest the code casts `EasyMock.anyObject(User.class)` to `User` before passing it to `userLifecycleHandler.register`, in two places. It also casts `serviceDAO.find(7L)` to `Service` and `serviceInstanceDAO.find(8L)` to `ServiceInstance`. `anyObject(Class<T>)` already returns `T`. The DAO fields are probably typed so that `find` returns the entity type, since the same cleanup in ProductBundleServiceTest drops casts on `serviceInstanceDao.find`. So these casts add nothing.

I'll simply delete the casts and leave everything else alone. That includes the record/replay structure, the `expectLastCall().anyTimes()` calls and the assertions. I could suppress the warnings instead, but that would keep the clutter and hide real unchecked casts later. Changing DAO signatures is out of scope.

The one thing to check is that each DAO field's declared generic type really matches the target variable. If it does not, dropping a cast breaks compilation rather than behaviour. The other test files get the same treatment in this sweep: the DAO lookups, `serviceDiscriminators.get(0)` and `bundle.getSymbolicName()` inside `EasyMock.expect`.

No new test is needed. The existing tests should compile and pass unchanged. That shows the casts were pure noise, with the mocks matching the same calls and `getOSSServiceInstance` still returning a non-null connector.